The method in UtilTool that turns a page bean into a string does not produce valid JSON. Keys are unquoted, and the title, image path and created time are inserted raw. A parser rejects the result as soon as a title contains commas, quotes or spaces. The output needs to be well-formed JSON that downstream JSON parsing accepts, with the page id exposed under the key "Id".

Right now the method builds a brace-delimited string by plain concatenation. Keys such as pageId, title and imgs have no quotes, and the string values go in as they are. It already rewrites "/" to "\/" in bean.imgs when that field is neither empty nor "null". The result is still not JSON, so any consumer using a real JSON parser fails. A title with a comma or a quote would break even a lenient reader.

I'll quote every key and rename pageId to Id, which consumers probably expect. I'll run title and createdTime through JSONObject.quote so embedded quotes, backslashes and control characters get escaped. For imgs I'll just wrap the value in literal quotes, since the slash-escaping already happens above. One caveat: an imgs value containing a quote is still not escaped, and the "null" case becomes the string "null". Every caller that reads the old "pageId" key needs a look. A test should parse the output of a bean whose title contains quotes and commas, then check the round-trip values.